The MAT/Tune provider reports purchase unit price wrong. It sends the purchase's whole revenue as the unit price, so multi-quantity purchases are overstated. Also, reading the Wi-Fi MAC address can crash the app when permission is missing. Both should be fixed so tracking stays accurate and init stays stable.

In the purchase path, each purchase becomes one TuneEventItem keyed by sku. It gets withUnitPrice(revenue), withQuantity(quantity) and withRevenue(revenue). Since revenue is the purchase total, the unit price is inflated by the quantity whenever quantity is above one. I will pass revenue divided by quantity instead. I am keeping revenue as the total rather than multiplying back up, because the total is what the caller hands us. If quantity is zero or negative I fall back to the raw revenue, which avoids a division by zero or a negative unit price. A test should check that revenue 10 with quantity 2 gives a unit price of 5 and revenue 10, and that quantity 0 leaves the unit price at 10.

The MAC lookup calls getSystemService for WIFI_SERVICE and then getConnectionInfo().getMacAddress(). Today it only catches NullPointerException. Without ACCESS_WIFI_STATE, the framework probably throws SecurityException, which would escape init. I will widen the catch to a multi-catch and keep the existing log message, which already describes the permission failure. This matches the null-tolerance fixes going into the Facebook and Adjust providers. A test with the permission denied should show that setup carries on.